Save-file writes and reads still go through the separate `mojo.Storage` class, while platform services are being gathered onto `mojo.Platform`. SaveFile should persist and load its bytes through Platform so storage access sits behind the same facade as the rest.

SaveFile's save path builds a buffer with a header: the 0xfaCE magic, the data length and a CRC. It then hands the whole buffer to `Storage.write(fileOffset, buffer, 0, buffer.length)`. `load` resets `lastStatus` to -1, fetches bytes with `Storage.read(fileOffset)`, returns null if nothing comes back, and otherwise sets `lastStatus` to 0 and goes on to check the header. The consolidation renames calls already on Platform, like arraycopy, equality checks and resource registration, to unified names. Storage is probably being folded into that too, so SaveFile's two calls have to move to `Platform.saveBytes` and `Platform.readSavedBytes`, and the import has to change.

I keep the arguments and the null handling exactly as they are, so the header format and status codes don't shift. Other callers of Storage still need a look. A test should round-trip a save and load at a given offset, confirm the CRC still validates, and confirm a missing slot still yields null with `lastStatus` left at -1.